Dialogs across the app's fragments are opened, built and themed using bare integer IDs such as 111, 999, 888, 333, 322345, 322346 and 322347. It is hard to tell what each number means, and several fragments repeat the same values. Any mismatch between where a dialog is opened and where it is handled would fail quietly. The goal is to have each shared dialog identified by one meaningful name, defined in one place, with no change in behavior.

Right now PhotoEditorFragment calls openDialog(111) before it modifies the bitmap. When the image event reports a fault, it calls openDialog(999). Its createDialog and getDialogTheme then switch on 999 to build the error dialog with the "DialogLightError" theme. SettingsFragment, SavePhotoFragment, StickersFragment and SaveRecordFragment use the same kind of literals: 111 for the wait dialog, 999 for image-creation errors, 888 and 333 for delete confirmations, and 322345/322346/322347 for compose failure, go-premium and save-changes. Each ID's meaning lives only in comments such as "Dialog 888 is the delete confirmation". So opening a dialog and handling it only line up if the same number was typed correctly in each place.

I'll give these numbers names as constants in DialogUtil. DialogUtil.dialog already receives the id, so it is probably the place that maps IDs to content, which makes it the natural home. Fragment-private constants like StickersFragment's DIALOG_SELECT_EFFECT would not work, because these IDs are shared. The constant values must equal the current literals so that DialogUtil's lookup and any saved dialog state keep working. Every use in each fragment has to change together: the open call, the createDialog case, the theme case, and the click handlers. The constants must be compile-time values, or the switch statements will not compile. A test should check that the error dialog still gets "DialogLightError" and that the delete confirmation's positive button still deletes. Some older comments still name the raw numbers, so those need a look too.